When a cargo's trunk length already carries its unit, such as "9.6米", the supply detail screen fails to parse it and throws instead of showing the truck type and length. Values with the unit should display as "高栏 9.6米", the same as plain numbers do.

Right now SupplyActivity passes good.getTrunk_length() straight to Float.parseFloat before deciding whether to show it. The branch just after that already handles both shapes, keeping a value that contains "米" and appending "米" to one that doesn't. But the parse runs first, so "9.6米" throws NumberFormatException before that branch is ever reached. The suffix handling is effectively dead for exactly the case it was written for.

The smallest fix is to strip "米" only for the numeric check, using replace("米", ""), and leave the display logic alone. Text that is non-numeric for any other reason still throws, and I'll update the comment to say so. CargoDetailActivity repeats the same check in Kotlin, so it needs the same fix there, using removeSuffix. Both activities' tests should set trunkLength "9.6米" on a cargo whose trunk type is "高栏" and assert that find_car_type reads "高栏 9.6米".